Several test classes each carry their own copy of the same small helper. It reads the activities the app asked to start, asserts there was exactly one, and returns it. RouterAiActivityTest has `only`, PrescriptionDetailActivityTest and PatientRegistrationTest each have a private `started()`, and AppointmentTest inlines the same check. FollowUpTest reaches into RouterAiActivityTest just to borrow its helper, so one test class depends on another. The "exactly one started activity" expectation should live with the other shared test utilities. Every test should express it the same way, with no cross-test coupling and no duplicated code.

Right now StandIns.startedActivities() returns the consumed list of started intents. Each test that expects a single launch repeats the same three steps: fetch the list, assert its size equals 1, take element 0. RouterAiActivityTest exposes this as a package-visible static `only(List<Intent>)`. FollowUpTest's `started(Class)` calls `RouterAiActivityTest.only(...)`, which makes one test class a dependency of another for no real reason. PrescriptionDetailActivityTest and PatientRegistrationTest each define an identical private `started()`. AppointmentTest's `started(Class)` inlines the size check before comparing the component class name.

I'll put a single `startedOne()` on StandIns, next to startedActivities(). It calls startedActivities(), asserts size 1 with JUnit's assertEquals, and returns the first intent. StandIns needs a static import of org.junit.Assert.assertEquals for that. It is already test-side code with assertion-style helpers that throw AssertionError, so a JUnit assertion fits there. I considered keeping `only(List)` and moving it as is. A no-argument method is simpler, though, because every caller passes startedActivities() anyway. The consuming behaviour stays identical because startedOne still goes through startedActivities().

Callers then switch over. RouterAiActivityTest drops `only` and its now-unused java.util.List import. PrescriptionDetailActivityTest loses its `started()` and List import. PatientRegistrationTest loses its `started()`, but it probably still needs List because `rows` returns nested lists. AppointmentTest and FollowUpTest keep their class-checking `started(Class)` wrappers, now built on startedOne. Some tests call StandIns.startedActivities() bare to drain earlier launches before acting, and those calls stay as they are. Other test files may carry the same pattern and should be swept the same way.

Behaviour under test shouldn't change. A wrong count still fails with JUnit's expected-1 message, and a single intent is still consumed, so later calls see only newer launches. The existing tests, such as the triage flow, the doctor-detail navigation and the per-type routing loop, already cover the helper. Every one of them must pass unchanged. If they do, the consolidation kept the semantics.